The lesson screen can crash when the user leaves it before a request for article or comment data comes back with status "1". The error path then calls the view after it has been detached. That case should be skipped without crashing, the same way other statuses already are.

In LessonPresenter, the callbacks that handle article and comment responses read `status` and `info` from the JSON. For any status other than "1", they already check `view!=null` before toasting. The "1" branches do not check. The article branch calls `view.showArticleError(info)` directly. The comment branch calls `view.toast(info)` and then `view.showCommentError(info)`. If the view has been detached by then, probably because the activity or fragment was destroyed while the request was in flight, both branches throw a NullPointerException.

The smallest fix that matches the code is to wrap each "1" branch in the same `view!=null` guard the else branches use. I could hoist a single null check above the status split, but keeping the guards per branch leaves the layout consistent and the diff narrow. Both comment calls go under one guard so they stay paired. A test should detach the view, deliver a status-"1" response to each callback, and check that nothing throws. With the view attached, the same calls must still happen.